In MultiPlsSampFinalPage, two private helpers store a value into an array, but their names start with "get". One stores the index for each calibration entry and the other stores the name for each sample. Anyone reading computeByChannelCal and the sample loop would expect these calls to return data, not write it. The helpers should be renamed to match what they do. Behaviour must stay exactly the same.

Right now getIndex(String value, int index) writes value into this.index[index], and getName(String value, int index) writes into nome[index]. Neither one returns anything, so they are setters with getter names. The mismatch stands out at the call sites. In the calibration loop getIndex sits next to getConcCal and getColorCal, and in the sample loop getName sits next to getColorSamp. The names make those calls look alike, but some of them only store data. I'll rename the two helpers to setIndex and setName, update the comment above setName, and change both call sites inside the enabled-entry branches.

I'm leaving getConcCal, getColorCal and getColorSamp alone. The comments about calcChannelCal and calcChannelSamp say they depend on fields getColorCal and getColorSamp set, so they probably do more than store one value, and renaming them would widen the change. Both methods are private, so the only callers should be in this class. A quick search should still confirm there are no other callers, for example a reflection lookup by name. Behaviour doesn't change, so no new tests are needed. An existing test that checks the index and name arrays after loading enabled entries, if one exists, should pass unchanged.